ContactUtils has several helpers for the same job under different names. Callers turn a group's stored name into display text via toDisplayName, formatTitle, formatDisplayName or formatGroupName, and sort groups via sortGroups. This makes it unclear whether chat titles, group headers, rename prefills and delete toasts format names the same way. Each of these jobs should go through one consistently named ContactUtils entry point across the contact screens.

In this presenter, a chatroom created with more than one member gets its name from ContactUtils.toDisplayName(title). With one member it stays empty. The delete-subgroup success toast also uses toDisplayName on the target's name. Before loading members, groups are ordered with ContactUtils.sortGroups. Other screens reach the same kinds of result through formatTitle, formatDisplayName and formatGroupName. I am treating the display-name variants as the same transformation under different names. Before removing the old names I still need to confirm in ContactUtils that they really behave the same. I am consolidating on getDisplayGroupName and sortGroupsByOrder rather than picking one of the existing names, because the new names say what each helper does.

The call sites here only swap method names. The member-count condition, the empty name for a single member, the null-room handling and the toast's string resource all stay as they are. Every other caller must move at the same time, or the build breaks. That includes the second group presenter, the search presenter, the group header, the rename dialog and both list fragments. A test should check that a multi-member chat title, the delete toast and the rename prefill give identical text for the same stored name. It should also check that group order before member loading is unchanged.